Comments on the load-more listeners across the list screens say that `loadMore` advances the page index a second time. Readers assume a double increment or an off-by-one. The comments should match what `loadMore` actually does: mark the request as a load-more.

In this fragment, the `onLoadMore` listener increments `mPageNumBean.pageIndex` and then checks `noMoreData()`. Its comment says `getPrdList` "then applies loadMore to the same state". The comment near the `getData` call says the page values are read after reset or loadMore "has changed them". Both wordings imply that `loadMore` moves the index again. Sibling screens say the same more bluntly. HandbagVipFansListFragment even claims `noMoreData()` is checked one page ahead of the request. That is a bug claim the code probably doesn't bear out, if `loadMore` only sets a flag. I still need to confirm this in the page-number bean before rewording anything.

I'm only touching comments here, not moving the increment into `loadMore`. The listener's own increment is what `noMoreData()` depends on, so this screen's behaviour stays the same. Every screen with the stale wording needs the same fix, so the repeated comment stays consistent. Since nothing executable changes, no test applies. A bean test could pin down that `loadMore` leaves `pageIndex` untouched.